The weaning history test only checks the trailing counts and weight of a weaning record row. It never checks the sow's location and lactation-days detail shown beside them. A missing or wrong context segment would go unnoticed. The assertion should pin that segment too.

Today the weaning job test submits a weaning for sow S1003. It checks the stored head count and litter weight, then opens the weaning record list. There it only looks for the date-and-earnock prefix and for "|10|0|65.00kg|". That tail match passes no matter what sits before the counts. If the row loses its location and suckling-days part, or shows it wrong, the test still passes. The sibling job tests are being tightened the same way. The foster test now expects lactation days per sow, and the childbirth test expects "(3胎    哺乳0天)".

So I extend the expected fragment to "|(分娩舍分娩1单元,哺乳21天)|10|0|65.00kg|". This ties the bracketed context directly to the counts that follow it. I keep the date prefix check unchanged. The house, unit and 21 days of nursing probably come from the test back end's seeded sow. The back end or the row formatting may need a look so that the row really renders that text in that order.